Calling deleteByName on the language DAO never removes anything. Instead it flags the matching language row as a source and leaves it in the table. Anyone who deletes a language by name finds it still there, and now wrongly marked as a source. deleteByName should remove the row whose name matches, so that deleting a language by name actually deletes it.

Right now deleteByName takes its statement from __setSourceByNameStatement, both when it acquires the statement and when it releases it in the finally block. So it runs the set-source SQL against the name it is given. A comment in the method even admits this. The constructor builds a LanguageNameDeleter but drops it without storing a reference, so no method can reach the delete statement. The fix is to store that deleter in a new __deleteByNameStatement field and have deleteByName acquire its statement from it and hand it back to it. Acquire and release have to use the same holder, or the statement goes back to the wrong pool. I won't touch __updateSetCodeByNameStatement, even though its LanguageCodeDeleter class name looks out of place. The comment on it already says updateCodeByName runs whatever SQL that class holds. Whether that is right is a separate question that still needs a look.

The null-name path stays as it is: a null binds SQL NULL, which matches no row, so nothing is deleted. Setting the source flag is still available through its own statement. A test should insert a language, call deleteByName with its name, and assert the row is gone and no other row had its source flag changed. A second test should check that a null name deletes nothing.